The album form no longer builds against the shared form and data components, which have changed their public API. Several constructor parameters have new names, some values that were read as properties are now read through getter functions, and collaborator entries describe a person's part differently. The album form should be brought back in line so it compiles and behaves exactly as before: same header details, same basic-information summary, same album input, same main-collaborator entry. The main-collaborator helper should also accept a missing Context, as the rest of the app does, without its share calculation changing.

Today the album form builds its step groups with DataGroupForm(title = ...). The published header's first entry is a LabelData(value = ...) carrying the track count. DataContentDetailsHeader receives listInfo = ..., and its Visibility reads albumVisibility as a property of the basic-information group. albumBasicInfoData reads titleValue, releaseDataValue, albumVisibility and descriptionValue as properties. getAlbumInput takes the category from albumTypeDataRadioGroupForm.selected?.albumCategory. getFirstCollaboratorData takes a non-null Context and fills the collaborator's type field with the "main collaborator" string. None of these names match the shared components any more, so this file fails to compile.

The cause is entirely outside this class. The group, label, header and collaborator data types have renamed parameters: titleRes, label, labels and role. The basic-information form and the radio group now expose getters as functions rather than properties: getTitleValue(), getReleaseDataValue(), getAlbumVisibility(), getDescriptionValue(), getSelected(), and getAlbumCategory() on the selected type. The sound kit and track forms call the same components and move in step. They use the same labels parameter for the header and the same function-style getters, so I follow that pattern here for consistency.

I considered keeping the old spellings alive by adding property aliases or secondary constructors in the shared classes. That would leave two ways to say the same thing, and the other forms are already moving to the new names. Updating the call sites is the smaller, clearer move. The semantics stay fixed. The header list is still built in the same order: the track count first, with the activities list appended after it, and a null activities object still contributes an empty list. The unpublished branch still builds a header from just the artwork and the sanitized title. I read getAlbumVisibility() twice per header, once for the label and once for the icon, just as the property was read twice before. I assume it is a plain getter with no side effects, but that still needs a quick look.

Widening getFirstCollaboratorData to take Context? matters because its callers may not always have a Context to hand. That only works if idToString accepts a nullable Context. I need to check what it returns when the Context is null, since both the "you" name and the role string depend on it. The share arithmetic does not touch the Context. Per the comments, it is 100.0 minus the sum of the non-main collaborators' shares, and the publishing share is computed the same way, so that part is unaffected.

Beyond this file, anything else that builds these shared types with the old parameter names or reads the old properties has to move too. That includes the sound kit and track forms, CreateAlbumFragment (which now uses albumId, the albumTitle property and isLastFragment()), and any other forms. A search for listInfo =, infoList =, title = on DataGroupForm, and .albumVisibility across the project should catch the stragglers.

A test should pin down the observable outputs rather than the names. For a published album, the header's labels should start with the track count, followed by the activity entries. With null activities, only the track count should appear. The visibility label and icon should match the selected visibility. getAlbumInput should carry the category of the selected album type, and should be absent when nothing is selected. getFirstCollaboratorData should give the main collaborator 50.0 when the others hold 30.0 and 20.0, and it should be called once with a null Context to confirm it does not crash.